ConditionCollector's case 14 uses an unclear type, ok0.h1, for the value it receives and for the START check it makes. It should use the real kotlinx.coroutines.flow.SharingCommand, so the lambda matches what the sharing machinery actually passes in. It should also agree with the other collectors that are moving the same way. The predicate must keep its meaning: true for anything other than START.

Today the lambda's invoke for case 14 casts its argument to ok0.h1 before create. invokeSuspend then returns whether this.value is not identical to ok0.h1.START. The comment there notes that this is an identity comparison, so null also counts as true. The real object handed in is a SharingCommand from a sharing-started strategy. Keeping the unclear alias means the cast and the enum constant refer to something other than the library type. EventCollector does the same check in its case 8, and it is switching to SharingCommand as well. The store lambda is likewise moving to FlowCollector and buffer.

I'll write the fully qualified names inline here rather than adding an import, because I'm only touching two spots. The comparison stays a reference check against SharingCommand.START, so the behaviour does not change. A test should pin down that START gives false, while STOP, STOP_AND_RESET_REPLAY_CACHE and null give true. Whether anything else in the project still uses ok0.h1 still needs a look.